The Outline interface and its shapes, Circle and RadiusOutline, are written against opaque short identifiers instead of the Compose geometry and graphics types they actually use. Size is passed as a bare packed Long, and the density, layout direction and path types are unreadable. No one can tell what these shapes do or call them naturally from Compose drawing code, such as an overlay that cuts a spotlight hole. The outlines should take a Compose Size, Density and LayoutDirection, return a Compose Path, and behave the same as before.

Right now createOutline takes a Long for size, plus d_2 and t_2 for density and layout direction, and returns a T0_2. The default bounds builds a rectangle from g_2.b.c() and the packed size. Circle makes a path and adds an oval over those bounds. RadiusOutline turns its radius into pixels through density.N0 and adds a rounded rect with equal x and y corner radii. The behavior is fine. The problem is that callers can't read the types, and the new reveal overlay wants to call createOutline(rect.size, this, layoutDirection) from a DrawScope. That needs real Size, Density and LayoutDirection parameters.

I'll switch the signatures to Size, Density, LayoutDirection and Path. bounds becomes Rect(Offset.Zero, size). Circle uses Path().addOval. RadiusOutline uses addRoundRect with a RoundRect built from CornerRadius(cornerRadius, cornerRadius). For the pixel conversion, with(density) { radius.dp.toPx() } reads as radius in dp, and that is how I interpret N0. I should check that callers pass the radius in dp, because if they meant pixels the shape would scale wrong. I could keep Long and unpack it at each call site, but that would leave the meaning hidden.

Every Outline implementation and caller has to move to the new signature, including any other shapes further down this file. Revealer and the other typed-over files are already moving to Compose APIs in the same way. A test should check two things. Circle's path bounds should equal the full size rect. RadiusOutline should produce corners whose pixel radius is radius times density. Also check that a zero size gives empty bounds without failing.